In AstroPage, the spacer view that leaves room for the header the page scrolls under is laid out with a bare -1 as its width. A reader has to know that -1 means "fill the parent" to follow the layout. The width should be spelled out by its named meaning so the layout code is clear and matches the rest of the panels.

AstroPage builds a vertical LinearLayout by hand. It adds a spacer View 170dp tall, converted with CalendarUtils.dipToPx, to reserve space under the header, and passes -1 as the spacer's width in LinearLayout.LayoutParams. On Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the spacer already fills the width. The only problem is that the magic number hides that. DreamPanel has the same pattern for resultList and categoryGrid and is getting the same treatment, so I am naming the constant in both places rather than adding a comment or a local alias.

Behaviour does not change. The width resolves to the same value, and the height stays the 170dp conversion. contentText is still added without explicit params. There is nothing new to test. A quick check that the page still lays out with the spacer spanning the full width under the header is enough. A wider search for other bare -1 or -2 arguments to LayoutParams constructors in the project still needs a look.